When a user picks a recorded MP3 file instead of a WAV on the Chinese sentence scoring screen, the scoring comes out wrong. The audio is always described to the cloud scorer as WAV, and its first bytes are dropped as if they were a WAV header. Picked MP3 files should be scored as correctly as WAV files already are.

Right now the scoring config built in CNWordSent hardcodes "audioType": "wav". The streaming loop also calls audIn.skip(44) unconditionally before it reads chunks into the 1024-byte buffer. For a picked MP3, the scorer is therefore told the data is WAV, and the first 44 bytes of the MP3 stream are thrown away. That cuts into the frame header or ID3 data. Both decisions should depend on the file being sent. The simplest signal available is the extension of localPath: declare "mp3" when it ends in ".mp3", otherwise keep "wav". Skip the 44-byte header only when the path ends in ".wav".

Paths ending in neither extension would be declared wav but sent unskipped. That is probably acceptable, but I should check how the picker filters files. Uppercase extensions like ".MP3" would miss both checks. The test should cover three cases. A picked WAV still scores and uploads at full file length. A real MP3 fixture yields five per-word scores in list_score, each near the expected value. A non-audio text file is still rejected. I'll pull the pick-and-confirm steps into a small test helper.